Two test classes, the remote-config ads test and the app-start test, each carry their own identical private helper. It pumps the main looper until an activity starts another one and returns that intent. Keeping two copies means any fix to the timeout, polling or failure message has to be made twice, and the copies can drift apart. The tests should share one helper from the common test utilities, with unchanged behaviour.

Right now RemoteConfigAdsTest and AppStartTest each declare a private `next(activity)`. It loops until `WAIT_LIMIT_MS` has passed. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns `shadowOf(activity).nextStartedActivity` if one is present, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError naming the activity's simple class name. The loop runs in real time because the splash and the config fetch work on other threads. Only the doc comment differs between the two copies. The shared waiting helpers live in the `app.tab` utilities, which already hold `WAIT_LIMIT_MS` and `waitFor`, but this helper is not among them.

I'll move it into that same file as a top-level `awaitNextActivity(activity: Activity): Intent`. The name says what it does, and a bare `next` would be too vague as a public function. The body stays exactly the same, including the 100 ms idle, the 20 ms sleep and the failure message, so neither test changes behaviour. The utilities file needs imports for `Activity`, `Intent` and `java.time.Duration`.

Each call site then switches to the shared function. RemoteConfigAdsTest drops its `Duration` import and imports `awaitNextActivity`. AppStartTest no longer uses `WAIT_LIMIT_MS` directly, so that import becomes `awaitNextActivity`. I should check whether the `Looper` and `shadowOf` imports are still used elsewhere in these tests before touching them. No new test is needed. The existing splash-to-Home, first-run and offline-then-online flows already exercise the helper, and they should pass exactly as before.